In the Telugu activity, the field that holds the server address prefix used in every category link has a meaningless name. It copies Splash2.messtitle, but nothing in its name says so, and anyone reading one of the many click handlers has to trace it back to see what it is. Please give it a name that matches the value it copies, so the link-building code reads clearly. Every category must keep opening exactly the same URL as today, and no behaviour should change.

Right now the Telugu activity declares a String field called `yo` next to `messtitlee`. In onCreate it sets `yo = Splash2.messtitle` once right after the views are looked up. It sets it again after the cursor over the notification columns is closed. Every click listener after that builds its target URL as "http://" plus `yo.substring(0, 19)`, then a page path and query, then `version` and `wewantiitdudeatanycost`. These listeners cover item songs, music directors, top 20, recently added, latest, old, A–Z, actors, folk, god, evergreen, romantic, love, sad, occasional and heart broken. So `yo` is simply a local copy of the host prefix that Splash2 provides.

The problem is readability, not behaviour. `yo` says nothing about what it holds, and it is used in well over a dozen places. A reader of any single handler can't tell that the string is a server prefix without scrolling back to the assignment. The clearest name is the one the value already has at its source, `messtitle`. Then the assignment reads as a plain copy of `Splash2.messtitle`, and every URL expression shows where its host comes from.

I could also drop the field and call `Splash2.messtitle.substring(0, 19)` directly in each listener. That would change when the value is read: from the point of the assignments in onCreate to the moment of each click. If Splash2's static changes between those points, the URLs could differ. A straight rename keeps the exact read timing, including both assignments, so it is the minimal change with no behavioural risk. Whether the second assignment after `cursor.close()` is needed is a separate question, and I leave both in place.

One thing to watch is the existing field `messtitlee`, with a doubled e. It sits in the same declaration and will now differ from the renamed field by a single letter. I keep it untouched and make sure no use of `yo` accidentally lands on `messtitlee`. All the call sites use `.substring(0, 19)`, so a mix-up would be a silent wrong value rather than a compile error. The substring bounds stay exactly as they are. Whatever happens today when the prefix is short or null still happens afterwards, because the rename alters neither the bound nor any check.

The field has package access, not private. Before renaming, I search the project for any other class that reaches `yo` on a Telugu instance. Probably nothing does, since the value is only used inside this activity's listeners, but a stray reference would break the build. Inside this class, every occurrence has to move together: the declaration, the two assignments in onCreate, and each listener's URL expression. Missing one would either fail to compile or leave a dangling old name. The compiler catches the first case, and a final search for `yo.` catches anything left over.

A test should pin down that each category still produces the same URL as before. Given a known `Splash2.messtitle`, `version` and password value, clicking each category view should start the next screen with the same title and the same URL string as the current code builds. Checking a few representative handlers, such as one songView, one listView and the directors page, plus confirming that the value comes from `Splash2.messtitle`, is enough to show the rename changed nothing observable.